Checking on a farm animal is a care action with no held item behind it. Today every farm action goes out to the server as an item use, so a check cannot be sent in a way the server understands. Care codes that are not items should reach the server as commands, and the protocol notes should document them.

Network.sendCommand first maps a players index to that animal's farmId. It then always calls useItem, which sends USE_ITEM with a short item and an int target. That is correct for held items. A care code such as "check an animal" is not an item, though, so the server would read it as an unknown item. The protocol already has SEND_COMMAND 14 with a short cmd and an int value, plus optional extra ints. The cleanest route is to send non-item codes that way: the value is the animal's farm id and the owner id follows. I tell items from codes with ToggleAction.lookupCost(item) > 0. This rests on the assumption that a real item always has a positive cost, and that needs a look.

The Message doc comment has to record that SEND_COMMAND also carries these farm care codes. Code 100 means check an animal, with the farm id as value and then the own id. The server side probably needs a matching handler. A test should pin down two cases. Code 100 on an animal index should produce SEND_COMMAND 14 with 100, the farmId and the owner. A costed item should still produce USE_ITEM 12.